On devices that support a search box under the dock, the dock has no way to provide that search box. Other home-screen code needs to ask the dock for it, and the device needs a simple check for whether it supports the feature. That lets the search box appear where it belongs.

Hotseat is an OplusCellLayout that implements Insettable. It holds the dock icons and has alpha-channel constants for taskbar alignment, preview rendering and taskbar stash. It has no reference to any bottom search view, so code that wants to place or animate the search box under the dock has nothing to reach for. FeatureOption already exposes OPLUS_BOTTOM_SEARCHBOX_ENABLED as a Kotlin lambda field, and calling that from Java is awkward. So I am adding isSupportBottomSearchBox as a @JvmStatic wrapper.

In Hotseat I am adding a getter that builds the OplusLauncherBottomSearchView lazily on first call, using getContext(), and caches it in a field. Building it eagerly in the constructor would cost something on devices where the feature is off. Lazy creation means those devices never make the view, as long as callers check the feature first. That check is the callers' job, and I still need to look at each call site. The getter only builds the view. It does not attach it to any parent, so whoever adds it to the layout handles insets and attachment. This is not thread-safe, which is fine on the UI thread. A test should confirm that repeated calls return the same instance.